The "item info" Runnable, which shows dialog 2 using only an audio item's title and description, is tied to an older Audioplayer activity. It calls synthetic accessor methods and uses field names (dialogGenre, dialogDescription, trackInfoShown) that the current player activity no longer uses. Its sibling handlers are being retargeted to the consolidated player, so this one should also work against that activity. It should keep showing year instead of genre, as the current player does.

Right now this Runnable holds an owner of the older player type. Its run method removes dialog 3 and calls the static access$5300 and access$5500 helpers. It then sets title, blanks artist, album, genre and comment, copies the item description, calls access$5100, sets trackInfoShown and shows dialog 2. The sibling $17 callback and the other player variants' $18 classes are all moving to Audioplayer_1609682808_2c39b28bab. That player exposes resetTrackInfo, prepareTrackInfoDialog and updateTrackInfo directly, along with dialogYear, dialogDetails and showingTrackInfo. I'll switch the owner field and constructor parameter to that type and call those methods by name instead of the numbered accessors.

I'll keep the order: reset, then prepare, then the field writes, then update, then set the flag. showDialog(2) must stay last, since the dialog reads these fields. Year is blanked the way genre was. A test should check that running the Runnable removes dialog 3 and shows dialog 2. The title and details should come from the item, with artist, album, year and comment empty and showingTrackInfo true. The remaining callers and the players' own onCreateDialog code probably need a look too.